The screen composables file still builds several of its remembered lambdas, factories and content blocks from classes with unclear short names in scattered packages. Some of these no longer resolve against the rest of the project, so the file does not compile and the animated header panel has no working content. The wanted outcome is that every one of those call sites uses the project's properly named equivalents with the same arguments. The animated header should show the same hamburger button for every target state, and clicking it should still call the supplied click handler.

Today ScreenComposables creates its remembered objects through references whose names say nothing. The saveable state initializer comes from a6.a_2(8). The content transform and the visible selector of the two transitions come from b7.j_2(2) and b7.j_2(3). The animated header content is r0_2(onHamburgerClick, savedState, state, pageState). The selector list content is cf.p_2(list, isPinterest, onSelectionChanged, onToggleExclude, 1). The two content slots passed to b0.c0_2.a are bf.h0_2(bar, 1, onRetry) and bf.h0_2(tags, 2, onTagClick). The initializer, the content transform, the visible selector and the selector list content are each cached with the same impl.J() / impl.e0 pattern and compared against Composer.a_2.a. That caching and the surrounding composer calls stay as they are. Only the class that gets instantiated changes.

These classes need to be swapped for the project's named counterparts: app.factory.DeclarationFactory, app.transition.ConfigLambda, app.compose.SelectorItemsBuilder and app.ui.ScreenContentLambda3. The one that needs real work is the header. Nothing usable is left behind r0_2, so I am adding HamburgerContent as a Function4. Its invoke(scope, target, composer, changed) draws the same icon button the panel uses when there is no transition: t0.r0_2.a with onHamburgerClick and ComposableSingletons.lambda7. ScreenComposables refers to HamburgerContent without a package, so it is probably in app.ui.settings next to the new class, but I should check that.

I am keeping the integer selectors exactly as they are (8, 2, 3, the trailing 1, and the 1 and 2 in the middle). These replacement classes probably switch on that number to pick a behaviour. Renumbering them would quietly swap the content transform with the visible selector, or the retry bar with the tag row. For the same reason I am keeping the argument order, with the payload first, then the kind, then the callback, for both ScreenContentLambda3 uses. A shared class like this is better than a separate class per call site, because the other call sites already rely on the kind-indexed pattern.

HamburgerContent keeps savedState, state and pageState as fields but does not read them. It draws one button whatever the target state is. That does lose any per-state difference the header might have had. I accept this because the hamburger button is the only content the panel defines anywhere else. Keeping the four-argument constructor means the call site does not need to change. The composable key -1666182521 and the flags dirtyAll >> 6 & 0xe | 0x30d80 stay the same, so recomposition and skipping behave as before.

Beyond this file, I still need to confirm that each named class has a constructor with the same shape and that the indices mean what the old ones did. ConfigLambda(2) must still yield a content transform and ConfigLambda(3) a Function1 visible selector. DeclarationFactory(8) must be a Function0 for h1.f_2.b. A test should first show that the file compiles. It should then render the animated header in more than one target state, check that the hamburger button appears each time, and check that a click invokes onHamburgerClick once. The retry bar and the tag row should still render their payloads and forward onRetry and onTagClick.